After a configuration change or process death, the system recreates ParkoDialog without its button-click listener, so tapping its buttons silently does nothing. The recreated dialog should still deliver button clicks to whoever hosts it, so users aren't stuck with dead buttons.

Today getInstance stores the OnDialogButtonClickListener in a plain field on the fragment, not in the arguments bundle. When the system recreates the fragment through its no-arg constructor, only the arguments survive. The field comes back null and every button callback is dropped. The KDoc says this openly. A lambda or arbitrary listener can't be parceled, so I can't move it into the bundle. The usual Android pattern is to resolve the callback from the host.

In onCreateDialog, after inflating the binding, I'll fill buttonClickListeners only when it is still null. That keeps a listener passed through getInstance on a normal first show. I'll try parentFragment first, then fall back to activity, using safe casts so a host that doesn't implement the interface simply leaves it null, as now. Callers that want clicks to survive recreation probably need their hosting fragment or activity to implement the interface; I should check the existing call sites. The KDoc should describe the new fallback. A test should recreate the dialog under a host implementing the interface and check that a button click reaches the host, and that an explicitly passed listener still takes priority.